Two job tests, deals and multi-category sort, each fake "screen restored by Android before the manifest has loaded" with the same hand-written steps. The copies have drifted: the sort test waits for the launch's own load to finish before dropping the manifest, but the deals test does not wait at that point. Both scenarios should be set up the same way, so neither can race with a load that is still running.

Right now each test nulls `mAppManifest` on the application through `ReflectionHelpers` and builds a fresh display with a "DisplayID" argument in a `Bundle`. It then swaps that display into `R.id.displayViewContainer` and runs `executePendingTransactions`. The multi-category test first calls `JobSupport.waitForLoad`, so the launch's load cannot set a manifest again afterwards. In the deals test I see no such wait right before the manifest is dropped. If that load is still running there, it could put the manifest back and the empty-adapter assertion would check the wrong state. I still need to look at what runs earlier in that test.

I'll put the whole sequence into one generic helper in `JobSupport`: wait for the load, drop the manifest, set the DisplayID, replace the container, execute. It returns the typed fragment so callers keep their `ListView` checks. It takes a plain `Activity`, like the other helpers, and casts to `FragmentActivity` for the support manager. Both tests then lose their `Bundle` and `ReflectionHelpers` imports. The tests still assert that the adapter is empty right after the restore, and that the reload the display asks for finishes within the test.